In the third-level tab switch listener of HammerNavigateSub, onPageSelected takes a parameter named just `i`. That makes the tab-switch reporting code harder to read next to currentPos. The parameter should have a descriptive name, and reporting behaviour must stay exactly as it is.

Right now onPageSelected receives the new page index as `i`. It calls TXReportManager's app_jhapp_paper_thirdtab_switch with the catalog name, the previous title and its 1-based index from currentPos, then the new title titles.get(i) and "" + (i + 1), then "否". After that it sets currentPos to i. The comment above the call already talks about "the new tab", and a bare `i` makes the new index harder to tell apart from currentPos. Calling it `position` says what it is.

This is only a rename inside the method. Each use of `i` becomes `position`, and the call order stays the same: the report is sent first, then currentPos is updated, so the previous page is still reported correctly. The 1-based offsets, the argument order and the "否" flag all stay the same. Nothing else in the class depends on the parameter name. A test, if one exists, should check that the report still gets the previous and new titles and their 1-based indices.